Several paths in the Part class silently produce or pass on null when the part factory fails. The copy routine swallows a ConfigException and hands back nothing. The top-level controller lookup can return a null part it failed to build on the fly. The check for whether this part is the partition's install disk crashes when the part has no owning partition. Factory failures should be visible, the controller lookup should still return a usable part, and the disk check should simply answer false when there is no partition.

The copy logic catches ConfigException from PartFactory.buildPart with an empty handler. theNewPart then stays null, the null guard skips setting the category and clearing the ports, and the caller gets nothing with no sign of why. A failed copy is a configuration fault, so I want it to surface. Rethrowing it wrapped in IllegalStateException keeps the method signature free of a checked exception. The comment about staying null on failure is then wrong, so I trim it. The null check can stay as a harmless guard.

In the controller walk, topLevelControllerPart is reassigned from topLevelController.getPart() on each step up. If the nested loop then fails in PartFactory.buildEmbeddedPart, it prints the stack trace and returns topLevelControllerPart from inside the loops. That value is probably null or at best unhelpful. Before the reassignment I keep the previously reached part in a local reachedPart and return it when the factory throws. That is the deepest real part found so far, which beats null for callers. I could throw here too, but this lookup feeds queries where a best-effort answer seems more useful. I update the inline comment to match.

The install-disk check calls getInstallTarget() on the result of getTopLevelControllerPartition() without a null check. A part with no owning partition throws NullPointerException. Treating a missing partition as a missing install target makes rc stay false. Tests should cover three cases: a copy whose factory throws now raises IllegalStateException, an embedded build failure returns the last reached part, and a part with no partition reports false.